When no Google account is active and a user taps a holiday such as "Christmas" in the occasion list, the account picker opens. After an account is picked, the occasion should be created under that account. Today the tapped name is lost, so the pick does not result in the list the user chose.

In ListCreatorActivity, onCreateListClicked opens the account picker with request code 19 when there is no active user. The result handler for 19 then reads the name from a LIST_NAME extra on the returned intent. The picker never puts that extra there, so onCreateListClicked runs again with a null name. My fix is to remember the tapped name in a field before the picker opens, and to use that field when code 19 comes back. That is more reliable than hoping the picker echoes extras. ListOrganizerActivity also assumes getActiveUser() is non-null in its rating check. I need to guard that, and the null selected list in the share task. Its edit path uses request code 20, and probably it should use its own code, 21.

The test adds one Google account and starts ListOrganizerActivity with no active user. It sets host.accountToPick, taps "Christmas" in holiday_listview on the front ListCreatorActivity, and settles. It should then check two things: the active user's account name is ann@example.com, and the first list is named "Christmas". That shows the name survived the trip through the picker.